In the activity-info response listener, local names like `unm` and `ads` are cryptic, so it takes guesswork to see what the code handles. Rename them to say what they hold: the activity count and the assembled ad text. Behaviour must stay exactly the same.

In this listener, the code parses the response into an `ActivityResponseParams`. It reads `getActivityNum()` into a local called `unm` and only proceeds when that is greater than zero. It then loops over the activity list, appending tab separators and content into a `StringBuilder`. The resulting string goes into a local called `ads`, which is set on `activity.adText` if it is non-null and non-empty. Neither name tells a reader what it holds, and `unm` looks like a typo.

I'll rename `unm` to `activityNum`, which matches its getter, and `ads` to `adContent`. The `> 0` check, the null and empty-string check, and the `setText` call stay as they are. This is part of a wider naming cleanup that touches other classes too. Since these are method locals, nothing outside this method is affected. No new test is needed beyond confirming it still compiles and the ad text shows as before.